The client proxy constructors for IngestionService, DataReplayService and MapperService each store the result of Arc.container() in a throwaway ArcContainer local just to look up the active context once. That adds noise and an extra import. The constructors should be tidied so they read more simply and look consistent across all three proxies, with no change in behaviour.

Right now the IngestionService_ClientProxy constructor sets bean, then assigns Arc.container() to a local ArcContainer, then uses that local only to call getActiveContext with the bean's scope and stores the result in context. The local has no other use, so I can call getActiveContext directly on Arc.container(). The ArcContainer import then goes unused and can go too. I'm not adding a null check or deferring the lookup to first use. That would change when the context gets resolved, and the existing comment says the scope has to be active when the proxy is built. I'm keeping that comment and the timing as they are.

DataReplayService_ClientProxy and MapperService_ClientProxy have the same pattern, so I'll make the same edit there so all three stay aligned. Behaviour stays the same, so the check is that the code compiles and the existing tests still pass. A test could also confirm that each proxy's context matches the container's active context for the bean's scope.